The data-type abstraction that expressions, values and the compile-result interface all refer to carries a version-number suffix, DataType3. That reads like a leftover from an earlier refactor and confuses anyone reading or extending the code. Give it a plain, stable name and update every place that uses it, with no change in behaviour, so the type system is easier to follow.

Right now FunctionCall keeps its enumType field typed as DataType3. It also uses DataType3 for the locals that hold an actual argument's data type, both in the enum-counting loop that calls unwrapDerived and in the validation that reports "Cannot calculate data type for expression". The parameter type that args.getParamDataType returns is held the same way. That same type shows up in the signatures of getDataType across the value classes, in EnumValue's constructors and its evaluateArguments override, and in the CompileResultHolder interface. The name is the only problem. It suggests there are competing versions, yet this is the one everyone uses next to the separate DataType2 constants holder.

I'm doing a straight rename to DataType rather than adding an alias or a subtype. Java has no type aliases, and a subtype would just leave both names floating around. The rename has to land everywhere in one go: the type declaration itself, every getDataType override, FunctionCall, EnumValue, StructValue3, the elementary value classes and StructLiteral. Otherwise overrides will stop matching their parents. DataType2 stays as it is. One thing I still need to check is that no other class in the project already has the simple name DataType and would clash on import. No tests check behaviour here. A clean compile plus the existing suite passing unchanged is what shows nothing moved.